When a ResultProvider is built with tag 20 and a SavedStateRegistryOwner payload, invoking it does not do what that tag stands for. It falls through to the catch-all branch, which tries to cast the owner to a ViewParent and probably fails with a ClassCastException. Tag 20 should hook saved-state recreation onto the owner's lifecycle and return Unit, like other side-effect tags such as 21. The comment listing unsupported tags should stay accurate and say why each remaining gap is left out.

ResultProvider's invoke dispatches on tag. Each known tag casts payload to a specific type and computes a value or runs a side effect; anything without its own branch ends in the else, which casts payload to ViewParent?. Tag 20 has no branch today, so a SavedStateRegistryOwner payload reaches that cast. The comment near the end lists 20 among tags left out, so this is a known gap and not a deliberate choice.

For tag 20 I'll cast payload to SavedStateRegistryOwner and add a Recreator(owner) to owner.lifecycle as an observer. That is the saved-state library's own mechanism for re-creating registered components when the registry restores. Writing a custom LifecycleEventObserver would copy that logic and could drift from it. Like tag 21, the branch returns Unit. I still need to confirm that Recreator's constructor can be reached from this file, because it may be restricted inside the library. Each call adds a new observer, so invoking the same provider twice registers recreation twice. Callers probably invoke it once per owner, but I'll note this.

The comment has to change with it. I'll drop 20 from the list. I'll also note that 16 and the old else are out for concrete reasons: 16 needs a package-private suspend lambda, and the old else reads a private _controller. Tag 26 keeps its ShaderBrush explanation. A test should invoke tag 20 with a fake owner backed by a LifecycleRegistry, check that an observer was added and Unit came back, and confirm that tag 25 still returns its payload as a ViewParent.